The app-start test under Robolectric always asks for native graphics, so on machines where Robolectric's native graphics cannot run, the whole test fails. It should still start the app, run the looper and print the screen texts everywhere. The picture in target/start.png should be taken only where native graphics is turned on, and elsewhere the test should say plainly that no picture was taken.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces native graphics for every run, so on a machine that cannot load it, the test dies before it ever prints the texts, even though only the picture needs native drawing. I drop the class annotation and let the build decide instead: the pom can probably turn native graphics on through Robolectric's system property where it is supported, and I still need to check the pom for that setting. Making the annotation conditional isn't an option, because annotations are fixed at compile time.

At runtime the test asks ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is in effect. If it isn't NATIVE, the test prints a line saying no picture was taken and returns right after the texts, including any dialog's texts. That way the test passes with output instead of failing. The class comment changes to say the picture depends on the pom. A run should show that without native graphics the texts still print and no start.png is written, and with native graphics the picture still appears.